In NumberUtils, appendInt and appendLong count digits and then walk a powers-of-ten table using a local variable called i3. The name says nothing about its role, so a reader has to trace the loops to see that it holds the number of digits and then counts down through the powers. The variable should get a name that states its meaning. Behaviour and output of both methods must stay exactly as they are.

Both methods follow the same pattern. After sign handling, a for loop starts the variable at 1 and increments it while value is at least POWERS_INT[i3] (or POWERS_LONG[i3] in the long version). It stops at the first power greater than value, or at the table length. At that point the variable holds the digit count; for 345 it is 3. A while loop then pre-decrements it and uses it as the index of the current power, dividing to get each digit and appending it from DIGITS. The name i3 is unclear and hides this.

I will rename it to digitCount in both methods, including every loop header, comparison and index expression, so the two stay parallel. I could split it into a counting variable and a separate index for the countdown. That would change the loop structure for little gain. digitCount is exactly right at the handoff between the loops, and the pre-decrement reads naturally from it. This is purely a rename: no bounds, comparisons or arithmetic change, so Integer.MIN_VALUE, Long.MIN_VALUE, zero, negatives and the table-length cap all behave as before. No other file changes alongside this one, and any other place using the same idiom probably still needs a look.

Because behaviour must not move, tests should pin the exact output of both methods. They should cover 0, single digits, values just below and at each power of ten, the maximum values, negatives, and both MIN_VALUE cases. Each result should be compared against the standard string form.